In the story-writing screen, the photo-picker popup that the add-image button opens or closes is driven by a private method with the meaningless name `reserved`. Rename it so its toggle behaviour is clear from the name and it is easier to maintain.

The add-click listener on `imageAdapter` calls `reserved()`. That method sits under a "拍照" comment, and its own comment says it acts as a toggle. It opens the photo-pick popup when none is showing and otherwise dismisses it. The name says nothing about this, and the comment in `createPopup` has to point back to `reserved()` to explain where the window alpha gets restored. `togglePicturePopup` describes what the method does, and "toggle" matches the behaviour better than "show". Behaviour stays exactly the same.

The method is private, so the only things to update inside this class are the listener call site, the declaration, and the cross-reference comment in `createPopup`. The compiler will catch any call I miss. Anything that refers to `reserved` by string, such as reflection or an XML onClick, would need a look, but a private method is unlikely to be used that way. No new test is needed. At most, a check that tapping add twice opens and then closes the popup.